The user-data-stream plumbing is hard to follow because its names say nothing about what it does. The repository method that creates a listen key for a trading mode is called `getSymbolDataIfEnabled`. The one that keeps a key alive is `getSymbolDataByMode`. The mapper calls they dispatch to have names like `fetchSnapshot`, `fetchWallet`, `fetchMyTrades` and `fetchBalances`, yet they actually create or refresh spot, margin, isolated-margin, USD-M futures or COIN-M listen keys. Please give these names that say which operation they perform and for which market, and leave behaviour unchanged. Right now it is too easy to call the wrong one or misread a stack trace.

The repository has two suspend functions that switch on the mode string. The first checks that the credentials are valid and then creates a listen key. The second keeps an existing key alive. The comments above them already say exactly that, but the names claim to fetch "symbol data", and the mapper targets have unrelated names. `fetchSnapshot` builds a margin listen key. `fetchAccountBalance` handles isolated margin. `fetchWallet` wraps `FuturesListenKeyFetch`. `fetchOrderHistory` wraps `CoinMListenKeyFetch`. `fetchAccountInfo` loads the spot user data stream. On the keep-alive side, `fetchAccount`, `fetchOrders`, `fetchAccountState`, `fetchMyTrades` and `fetchBalances` wrap the margin, isolated, futures, COIN-M and spot keep-alive calls. All of them return through `extractListenKey`. So the problem is only naming, and the fix is a pure rename.

I'll name the repository entry points `createListenKey` and `keepAliveListenKey`. The mapper methods get the pattern create/keepAlive plus the market, such as `createMarginListenKey` and `keepAliveCoinMListenKey`, so each dispatch arm reads like its mode label. I considered collapsing the mapper calls into one mode-parameterised function. I'm not doing that, because the request types differ per market and the goal here is clarity, not restructuring. Parameter names like `isSyncCall` and `url`, and the unchecked cast to `Resource<String>`, stay as they are. The mode strings and the else-to-spot fallback also stay. The "No API key" error for invalid credentials is left as is.

Every caller has to follow the rename. `WebSocketRepository.fetchSymbolData` and `fetchEnabledSymbolData` call the repository methods. I still need to search for any other references to the old mapper names, such as tests or other repositories. The isolated-margin create method's body needs a look too. No new behaviour needs a test, but a test should pin down that each mode routes to the matching market's call, including the fallback for unknown modes.